The Java issue-selection handler no longer compiles now that the list fragment and issue view model are Kotlin-style classes. It calls a static scroll helper and reads a view-model field directly, and neither exists anymore. It needs to build again and keep its current error-handling behaviour.

Today showError takes the message from the second element of the pair. It scrolls the issue list to that issue through a static call on LineItemIssueListFragment and notifies the host's callbacks with the message, checklist id and item id. It then looks the issue up in the view model's repository field and clears it with updateIssue(issue, null) when found. LineItemIssueListFragment now keeps scrollToIssue on its Companion, and LineItemIssueViewModel probably exposes repository only through a getter. So both the static call and the field reads fail from Java.

The fix is to call through Companion and use getRepository(), the same pattern being applied to other Java callers of these classes. I keep the double repository read and the null check on the found issue, so nothing changes in behaviour. A test should check that an unknown message updates nothing and that a known one is passed to updateIssue with null. It should also check that callbacks are skipped when the listener is null.